The onboarding repository is missing server calls that several newer steps need: matching the selfie against a chosen kind of document, entering a CURP or generating one from personal data, passing on a scanned QR code, fetching the session's score for the results screen, and downloading an events report as a PDF the user can open. Separately, the selfie and document uploads read their files as soon as they are called and throw a checked IOException, instead of reading on the stream's own thread and reporting failure as a stream error. Both gaps should be closed.

Right now `uploadSelfie` and `sendDocumentScan` read the whole file, base64-encode it and build the JSON body inside the method itself, before any Observable exists. That work runs on whatever thread calls the method, often the main thread, and a read failure comes out as a checked IOException that every caller has to catch separately from the stream's own errors. `sendFrontIdScan` and `sendBackIdScan` have the same shape: `idScanBody(...)` is evaluated at call time, not when someone subscribes. A retry also reuses the body built once, and does not rebuild it.

I want all four to build their bodies lazily, so I'll wrap each in `Observable.defer`. The read and encode then happen on the subscribing scheduler, a failure arrives through onError, a retry re-reads, and the `throws IOException` can come off the signatures. The other option is to keep the signatures and have each caller push the call onto a background scheduler and wrap it in try/catch. That spreads the same boilerplate across the modules and still splits error handling into two paths. Using `defer` keeps the existing `smile()` calls and the `map(...::parse)` steps as they are. Dropping the checked exception has a knock-on effect, though. Any caller that currently catches IOException around these calls will fail to compile, because the try block no longer throws it. I need to find those catches and remove them.

Next, the new endpoints. The service interface gets `addCurp`, `addCurpV2`, `setQrCode`, `getScore` and `getEventReport`. The repository wraps the two CURP calls in the same style as the existing methods: build a JSONObject with `put`, send it with `json(body)`, and parse the reply into a bean. For the face match I'm adding a second `processFace` overload that takes a `FaceMatch.MatchType` and a second-id flag. It sends `matchType` by its enum name plus `secondId`, and parses into `FaceMatchResponse`. That bean falls back to -1 for any score the server leaves out. The existing `processFace` stays as it is. The two CURP calls parse into `ResponseAddCurp` and `ResponseAddCurpV2`, and `getResults(accurate)` just passes the flag through as a query parameter and parses a `ScoreResponse`.

The QR code is fire-and-forget, because no step waits on it. `setQrCode` subscribes on `Schedulers.io()` itself, closes the response body so the connection isn't leaked, and logs failures with Timber rather than surfacing them. The unused Disposable would trigger the CheckResult lint warning, so I'm suppressing it on that method. This does mean a failed send goes unnoticed apart from the log line, which is acceptable for this call.

The event report comes back as raw bytes. Inside the `map` I write them to a file named after the type with a `.pdf` extension, in the directory the caller passes in, and return an `EventReport` that holds the file. The FileOutputStream sits in try-with-resources. A write failure inside the map becomes a stream error, the same as the deferred reads. For the destination, the repository gets `getDownloadsDirectory()`, which delegates to the local data source. That class gains a downloads folder next to the images and videos folders, so the `LocalDataSource` interface probably needs the method declared too. The report is fully buffered with `response.bytes()`, which is probably fine for a single PDF.

Tests should pin down the following. Calling `uploadSelfie` or `sendDocumentScan` with a file that doesn't exist must not throw at call time, and must only emit an error once subscribed. `processFace(matchType, isSecondId)` must send the enum name and the flag. `getEventReport` must write the response bytes to the expected file name inside the given directory. `setQrCode` must not let a server error escape to the caller. `getResults` must forward the accurate flag.